The chat subsidy card no longer builds. It still calls an app-level dp conversion helper and an IO-dispatch helper that the shared library has replaced. It reads the preferences singleton in a way Kotlin cannot resolve. It also sets the segmented progress bar through properties the widget does not expose. The card has to compile against the current library helpers, the current progress widget and the current view binding. It should behave exactly as before: the same collapsed and expanded heights, the same progress display, and a single auto-expand per user on first open.

The card in ChattingSubsilyLayout uses `dp2px()` from the app's base package for four sizes: the tip text's bottom padding, the collapsed height of 30 dp in `resetState` and `closeUp`, and the expanded height of 55 dp in `expand`. `checkFirstOpen` wraps a preferences read in `runOnIo`. The progress update assigns `maxProgress` and `progress` on `binding.segmentedContainer.segmentedProgressBar`. All three of these now fail to compile. Other callers, such as the record-voice bottom sheet, are switching to `dpToPx()` from `com.zy.gamlib.base.ktx`, so the conversion should live in the shared library. The card should follow it there rather than keep a private copy alive.

The view binding now types `segmentedContainer` as the `SegmentedContainer` widget instead of a plain `FrameLayout`. That is what makes `segmentedProgressBar` reachable at all. The progress bar probably exposes Java-style setters that take floats, not Kotlin properties. So I call `setMaxProgress` and `setProgress` and convert with `toFloat()`. `msgLimit` and the result of `calcProgress` are probably integers, so converting them loses nothing. Before settling on this, I want to confirm the setter names and parameter types on the widget. I also want to check whether it clamps progress above max. `calcProgress` receives `msgLimit`, but I have not checked whether it caps its result there.

`DatabasePreferences` is probably a Java class with a static `getInstance()`. Kotlin only turns instance getters into property syntax, never static ones, so `DatabasePreferences.instance` cannot resolve. Writing `DatabasePreferences.getInstance()` explicitly fixes that and leaves the read and write unchanged. The key stays `keyFirstOpenSubsilyCard_$userId` and the default stays true. The card therefore still auto-expands only once per user.

For the background work I use `launchOnIo` from the same ktx package. The point of the block stays the same: read the preference off the main thread, then post the toggle back through `binding.root.post`. The post still checks `isExpand` before calling `switchExpandCloseUp`, so a user who has already opened the card is not collapsed by it. I still need to check what `launchOnIo` is launched on. If it is an extension tied to a lifecycle or a scope, it may cancel when the view goes away. In that case the preference write may never happen if the card is torn down mid-read. That would only mean an extra auto-expand next time, which is acceptable. I also need to confirm it really dispatches to an IO pool, and does not just run inline on the caller's thread.

I am not touching the animation logic or the text switcher beyond the unit helper. The binding now types `textSwitcher` as a `TextSwitcher`, so any code here that treated it as a `TextView` needs a look too. The calls visible in `resetState` only use visibility helpers, which both types support. Once this file builds, any remaining imports of the old app-level `dp2px` elsewhere should move the same way.

A test should pin down these behaviours:
- Collapsing and resetting leave the item layout at 30 dp converted to pixels.
- Expanding animates it to 55 dp.
- After a record update, the progress bar's max equals `msgLimit` and its progress equals the computed value.
- On a first open for a given user ID, the card expands once and the preference becomes false.
- A second open for that user does not expand it.
- An already-expanded card is not toggled closed by the first-open path.